The image-loading helper is called two ways today: mostly as an extension on ImageView, but in the utility pay adapter as a plain function that takes the view as its first argument. Every caller should use one image-loading helper in a single, consistent form.

In the template row branch of UtilityPayAdapter, the code calls loadImageDefaults as a top-level function. It passes the ivIcon ImageView first, then model.providerImageUrl, false, null and further arguments. The other adapters, fragments and activities call the helper on the view itself. Because this is a shared helper, I am moving all callers together: PayPenaltiesAdapter, CategoryProviderAdapter, TemplateAdapter, ParkingRVAdapter, CardRestrictionsAdapter, AddUtilityTemplateFragment, DepositTransferActivity and PinCodeLoginFragment. Each gets the import switched to loadImage and the call made on the ImageView.

Here I want the smallest change. I take the view out of the argument list, make it the receiver, and leave the remaining positional arguments alone. The risk is that loadImage's parameter order differs from loadImageDefaults. Then the positional false or null would land in a different slot and quietly change how the icon loads. So I still need to check the new signature. CategoryProviderAdapter used the named isCircular, so the parameter names have shifted too. A test or a manual run should confirm that template rows still show the provider icon with the same rendering as before.